In the search results adapter, the image view's visibility is set with bare numbers, 0 and 8. Readers have to know the platform's values to see what the code means. Use the named visibility values instead, with behaviour left exactly as it is.

Right now the binding code in SearchAdapter checks the picture count. When it is above zero, it calls imageView.setVisibility(0), shows the first picture from getPicUrls through Glide, and returns early. When it is not, it falls through to setVisibility(8). The numbers are correct, since they are the platform's values for visible and gone, but nothing on the line says so. A later edit could easily put in 4, which means invisible, or some other wrong value without anyone noticing.

I'll swap the numbers for View.VISIBLE and View.GONE and add the android.view.View import, because the file doesn't import it yet. Because these constants hold those same values, the program does exactly what it did before, so no other code needs to change. A test would be simple: one item with pictures leaves the image visible, and one with an empty list leaves it gone.